The integration tests use fixture names with unclear prefixes like "i7", "i8" and "i11": user keys such as key-i7dana, the "i7 Level One" level title, I11Category/I11Award ids and an "i8" language folder. Nobody reading the tests can tell what these prefixes mean. Rename the fixtures to plain, descriptive names so the tests read clearly, with no change to what they check.

The progress display tests fetch the overall progress for key-i7dana and expect Dana Drew's rank, a rankImage built from WidgetData.LEVEL1, and one progress bar titled "i7 Level One" at 99999 of 100000 with one point to go. The awards, thanks and language tests use the same kind of naming: I11Category, I11Award1..3, I11Thanks1..4, I11.png, "i11 well done", "i11tag", a multipart boundary "i11", and nls folders "i8" and "i8-xx". The prefix says nothing about the scenario, so I rename everything: key-dana, "widget Level One", TestCategory/TestAward/TestThanks, Test.png, "test ..." strings, boundary "boundary", and "zz"/"zz-xx" for the fake locale.

This is a rename only, so every assertion keeps its structure and numbers. The key and level title don't come from these test files. The seeded fixture that creates Dana's profile and the level definition probably still uses key-i7dana and "i7 Level One", so that data must be renamed in the same step or the progress tests will fail to find the user. I still need to find where it is seeded. For the language test, "zz" must not collide with a real folder under lang/nls, because the test writes files there and the base/locale mixing check depends on them being the only source. A full test run should pass with the same assertions.